The members injector for SignupDataProvider is named SignupMembersInjector4. The name doesn't say which class it injects, and the trailing number means nothing. Readers of the signup component and factory can't tell what it is for. It should carry a name that plainly says it injects SignupDataProvider, with no change in behavior.

SignupDataProvider gets its signupRepository by member injection. The class doing that is SignupMembersInjector4, which implements MembersInjector<SignupDataProvider>. Its static injectSignupRepository is called in three places: when SignupComponent3 builds a presenter's data provider, in that component's Inject(SignupDataProvider), and in SignupViewFactory.get. The number suffix is unclear and says nothing about the target. I'm renaming the class to SignupDataProviderMembersInjector, following the usual convention of target type plus "MembersInjector". That keeps it parallel to DataProviderMembersInjector, which sits beside it in the same code.

I considered leaving the old class in place as a thin alias, but that keeps two names for one thing. A clean rename is simpler. The class body only needs its declaration, constructor and the create method's new expression updated. Every caller switches to the new name. The arguments stay the same, including the Preconditions.checkNotNullFromComponent wrapping of parentComponent.signupRepository(), so the injection order and null checks don't change. The file has to move to match the new class name. I still need to search the project for other references, such as reflection or keep rules. A test should confirm that an injected SignupDataProvider still receives the repository through both the component and the factory.